The report integration tests keep copying the same helper code. InterfaceReportsTest, AtAGlanceReportTest, AvailabilityReportTest and probably more each build a December 2026 timestamp with Calendar, pull the first PDF page's text, check the one mail GreenMail received and its attachment, and check that the chart image a page refers to under /temp/ was written. The copies have already drifted: one mail check skips the recipient, one image check accepts a page with no image at all. These checks should behave the same in every test class, and new report tests should get them for free.

Every test class already goes through ReportsServer to start Tomcat, open the database, fetch pages and reach the GreenMail instance. The helpers, though, live in each class. InterfaceReportsTest has a private pdfText and a private assertMailed. AvailabilityReportTest has a private assertImage. AtAGlanceReportTest writes both checks inline. The copies are not the same. AtAGlanceReportTest never checks the recipient of the mail. Its image check and InterfaceReportsTest's never test that indexOf found anything, so a page with no img would still slice a name out of some other text. The version in AvailabilityReportTest does guard this, with at > 15.

I'll move these into ReportsServer as static methods. december(day, hour, minute) clears a Calendar in the local time zone and returns epoch millis. pdfText asserts an application/pdf content type, passing the real type as the failure message, and returns page 1 through PdfTextExtractor. assertMailed(recipient, attachment) checks that exactly one mail came in, that its first recipient matches, and that body part 1's file name starts with the given prefix. assertImage uses the guarded form and shows the page when it fails. I could have made an abstract base test class instead, but the tests already call ReportsServer statically. Keeping them there avoids inheritance and fits the BeforeClass-start pattern.

Each test keeps its own "success" check on the reply page and then delegates, since what the reply looks like is up to each test. Adopting the stricter checks changes things in two places. AtAGlanceReportTest now also checks the recipient, and the guard rejects a page with no image. Both should pass if the reports behave. The other test classes still need a look for leftover copies and imports that are now unused. A good check is that the refactored tests still pass, and that a page with no image fails assertImage instead of slipping through.